The error-handler interface and its sibling config and core interfaces mark parameters with nullness annotations pulled from an unclear `annotations` package (`NonNull2`, `Nullable2`). Other parts of the library already use AndroidX annotations. These interfaces should use the standard AndroidX `NonNull` and `Nullable` too, so that lint, Kotlin callers and IDEs see consistent nullness contracts.

IErrorHandler imports `annotations.NonNull2` and uses it on two of the three `onReceivedError` parameters (the fragment and the description) and on both `onReceivedSslError` parameters. Tools probably don't recognise that annotation as a nullness marker, so Kotlin implementers see platform types and lint can't flag null passing. WebProChromeClient already imports `androidx.annotation.Nullable` next to the odd `NonNull2`, which points to AndroidX being the intended choice. I'll switch the import to `androidx.annotation.NonNull` and keep the same parameters annotated, so the contract itself doesn't change.

I'll make the same swap in IStateViewAdapter, IUrlInterceptor, IConsoleMessager, IRouterInterceptor, IFragmentHost and WebProChromeClient, including `Nullable2` becoming `Nullable` where it appears. Once that is done, I still need to search for any remaining `annotations.` imports and check whether the old annotation package can be dropped from the build. No runtime behaviour changes, so a compile check is the real test. A useful extra would be a Kotlin implementation of IErrorHandler, to confirm its parameters are now seen as non-null.